The explore tactic still uses a raw List for neighbour point info, so every element needs a manual PointInfo cast and the compiler warns about unchecked use. The code also carries a redundant float cast. The goal is type-checked, warning-free code with no change in behaviour.

In OneTacticsExplore, listP holds the result of bi.getNeighbourInfo(one) as a raw List, and the loop casts each element back with (PointInfo) listP.get(n). The raw type gives no compile-time guarantee that the elements are PointInfo. Declaring the local as List<PointInfo> lets get(n) return PointInfo directly, so I can drop the cast. This probably relies on getNeighbourInfo returning or being assignable to a PointInfo list, which I still need to check. The same cleanup is happening in other classes, which drop (Object)null casts, explicit boxing and (float) literals, so this fits that sweep.

In the stock estimate srcE, multiplying the float srcR by bi.getTurnsCount() already widens the count to float. That makes the explicit (float) cast redundant, and removing it leaves the arithmetic unchanged, including the cap at srcM. There is nothing new to test beyond confirming that the code compiles and that the explore estimates stay the same.